The test class for InvPaperGenerateJobHandler only covers cases where no offset working paper gets produced ("生成0个抵销底稿"), or where the report status blocks the run. Nothing checks the main path, where an org that has a template and investment relations actually gets a paper. I want a test that runs the handler for such an org and confirms several things. It should report one generated paper. Exactly one paper row should be persisted for that org. The cells in that paper should hold the expected relation data and formula results. Without this, regressions in actual paper generation go unnoticed.

The existing test in InvPaperGenerateJobHandlerTest drives the handler through HostRun and only asserts on the per-org messages. Those messages are either "生成0个抵销底稿。  " or the status-blocked message. So the code that builds a paper from a template, fills in relation columns and evaluates formulas is never checked, and neither is the row written to bcm_invlimsheetentity. A break there would still let the current assertions pass.

I'll add a second test that reuses the same HostRun entry point. I seed two scripts: inv-cube.sql for the cube figures and inv-paper-template.sql for the template and relations. I also ask HostRun to dump bcm_invlimsheetentity so I can read the persisted row back with run.rows. The FixedItem targets a single org, G87 (id 87101), with scenario S87, year FY87, period M87 and the CK87 model. I pass isGenerateEmptySheet as true and an empty template set, with the same serialized parameters the handler reads today. I'd rather check the stored paper than peek at handler internals, because the row is the real output. Its data field is JSON, so I need fastjson's JSON, JSONArray and JSONObject, plus a LinkedHashMap to keep cell order stable in the comparison string.

The assertions go in layers. First, rc is 0 and result.success is true. Next, the message for "87101" is "生成1个抵销底稿。  ", with the same trailing spaces as the existing strings. Then exactly one paper row exists, and its number plus entity reads "PTG_V1.0 87101". Finally, I walk the first sheet's cells and collect the column-B entries (c == 1) that carry a "v" value, keyed by A1-style address. The expected map is B1=direct, B2=G87, B4=E87, B5=180.0, B6=33.3, B7=213.3. That pins down three things: the relation to E87 lands in column B, the two figures come from the investee, and B7 is their sum computed by the paper formula.

One edge case is worth recording in the test's comment. B3 is the holder's head cell, and it stays empty because this model has no intercompany dimension. Skipping cells without "v" is what leaves B3 out of the map rather than showing it as null. Floats come out as 180.0, not 180, so the expected string must match fastjson's rendering of those values. This is a test-only addition. It probably depends on the seed scripts already existing and matching these ids, so I still need to confirm that before relying on it.